The fields on BaseApplication are misnamed, and the names mislead everyone who touches them. The field called songDao holds the user DAO (PrenatalUserDao). The field called userDao holds the music DAO (PrenatalMusicDao). The static launchCount records which list the player plays from, and has nothing to do with counting launches. Code that reads these names, such as songDao.queryUser(), looks wrong even though it works. Each name should say what the field holds, and the list indicator's meaning should be documented, so later edits don't pick the wrong field.

Right now BaseApplication exposes songDao typed PrenatalUserDao and userDao typed PrenatalMusicDao, so the names are crossed. In FmFragment's init, songDao is created first so that songDao.queryUser() can fill user, and then userDao is created as a PrenatalMusicDao. The static launchCount is set to 3 by FetalRankFragment before it hands its playlist to MainTabActivity. FmFragment resets it to 0 on item click and checks it against 0 before syncing the adapter selection to the bottom pager. So it is really a "which list is playing" marker and not a counter.

I'm renaming and not adding new fields alongside the old ones. Keeping aliases would leave two names for one object, and the crossed meaning would survive. The DAO fields become userDao for PrenatalUserDao and musicDao for PrenatalMusicDao. launchCount becomes playingList, with a doc comment giving the values 0 FM list, 1 downloads, 2 favourites, 3 chart. The tricky part is that userDao already exists with the other type. A careless rename could leave some code calling queryUser or insert on what is now the music DAO. Because the types differ, the compiler should catch most slips, since PrenatalMusicDao probably has no queryUser. I'll still check every reference. The ordering comments in FmFragment ("has to exist before the user query") and BaseFragmentActivity ("is ensured above, so the user can be queried here") need their names updated too.

The affected call sites include FetalRankFragment, BaseFragmentActivity, both list adapters, FetalMusicAdapter, LoginActivity, InitBabyActivity and InitBabyHandler. Other readers of launchCount, such as MusicChangeReceiver and probably the download and favourite screens that set 1 and 2, still need a look. Behaviour must not change. A test should confirm that the user is still loaded through the user DAO, and that the pager sync in FmFragment still happens only when playingList is 0 and musics.size() >= childCount.